The knight's per-tick lava particles land in the wrong block whenever its position has a negative coordinate. At x = -0.5, for example, they appear in [0, 1) instead of the knight's own block. The particles should always spawn inside the block the knight actually occupies.

In func_70636_d the block coordinates i, j, k come from casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so any negative fractional position is pushed one block toward the origin. The existing comment even notes this for x = -0.5. The particle position is then i plus a random float in [0, 1), so the cell it falls in is off by one on every negative axis. Using Math.floor before the cast rounds down and gives the correct cell on both sides of zero. Positive values such as 64.9 still floor to 64, and exact integers are unaffected. I'll update the comment so it describes the new behavior.

The test should use negative, non-integer inputs on more than one axis. Moving z from 3.2 to -7.3 and keeping x at -0.5 means the expected cell becomes {-1, 64, -8}. Checked over all 50 ticks, this pins down floor rather than truncation for both the x and z axes.